The store manager screen's view binding looks rows up by resource ids that no longer match the screen's layout. The avatar, store name, description, level, verification, unknown, QR code, settings, WeChat and "invented" rows, plus the verify and unknown text views, are all requested under older `_rl`/`store_`-prefixed names. The screen probably fails at build or at bind time instead of showing its rows. Each required lookup should use the id the layout actually declares, so the screen opens and every row still answers taps. Related settings bindings need the same alignment.

The binding constructor for `StoreManagerActivity_ViewBinding` looks up each clickable row once with `Utils.findRequiredView`. It casts that view to `RelativeLayout` with `Utils.castView`, except for the invented row, and keeps a local copy such as `avatarView` or `settingView`, so the click listener can be cleared on unbind. It then attaches one of the `StoreManagerClick*` listeners. Text fields are fetched directly with `findRequiredViewAsType`. All of that structure is fine. The problem is the ids. The code asks for `avatar_rl`, `store_name_rl`, `store_description_rl`, `store_level_rl`, `store_verify_rl`, `store_unkonw_rl`, `store_qrcode_rl`, `setting_home_rl`, `store_wechat_rl` and `store_intented_rl`, and for the text views `store_verify_tv` and `store_unkonw_tv`.

The layout probably names these views differently, with a `_view` suffix and without the `store_` prefix on the verify and unknown entries. If those old constants no longer exist, the module will not compile. If they exist but belong to some other layout, every required lookup on this screen throws when the activity binds. Either way the screen is unusable until the two sides agree.

I'm fixing the binding rather than renaming ids in the layout. The layout is what designers and other code refer to. The binding is the thin adapter that has to follow it. The sibling bindings point the same way. `SettingActivity_ViewBinding` is moving its lookups to the ids its layout uses: `msg_rl`, `good_evaluation_rl`, `feedback_rl`, `about_us_rl`, plus `titleBar` and `slideSwitch`. Renaming layout ids would ripple into anything else that references them. So the new ids here are `avatar_view`, `store_name_view`, `store_desc_view`, `store_level_view`, `vertify_tv`, `vertify_view`, `unkonw_tv`, `unkonw_view`, `store_qrcode_view`, `setting_view`, `store_wechat_view` and `store_invented_view`. I'll confirm each one against the layout before building.

A few details need care. The field names keep their current spelling, `vertifyTv` and `unkonwView` included. The message strings passed to the lookups name fields and methods, not ids, so they stay as they are and a missing view still reports the right field. `storeInventedView` is stored as a plain `View` with no cast, so whatever view type the layout uses under `store_invented_view` is accepted. The old id there was spelled `intented`, which is worth noting in case anything else still uses that spelling. Several ids stay exactly as they are: `store_name_tv`, `store_desc_tv`, `store_level_tv` and `store_wechat_tv`. Each id has to be changed in both the `findRequiredView` call and the `castView` call that follows it. A mismatch between the two would surface as a confusing cast error.

Beyond this file, I need to check that nothing else in the project still refers to the old row ids, such as the activity itself, styles, or tests. The other bindings that currently call the helper `butterknife.a.c_2` are being moved to `butterknife.internal.Utils` with the matching import. That helper's naming is unclear, and the other bindings are easier to read once they share one helper. The unbind path that clears listeners through the local copies needs no change, because it keys on fields, not ids.

A test should inflate the store manager layout and bind it. It should assert that every field on the target is non-null and that the row fields are `RelativeLayout` instances. It should then perform a click on each row and check that the matching `onClick` path runs. After unbinding, the rows should no longer carry listeners. The same bind-and-assert check on the settings screen would catch the parallel id drift there.